LivenessTest and AutomatedTest each carry their own copy of the same routine that simulates gyroscope input. It sends alternating ±amplitude samples on the x axis, then idles the main looper past the SDK's measurement window. The two copies can drift apart. Both tests should drive the sensor through one shared helper with identical behaviour.

Right now LivenessTest.run sends n SensorEventBuilder events to the gyro through shadowOf(sensors), with timestamps at i * 1_000_000_000L / hz. AutomatedTest.step does the same thing hard-wired to 150 samples and uses i * 10_000_000L directly. Both flip the sign of amp on even and odd indices, leave the y and z values at 0, and then idle the main looper for 3100 ms. TestSupport already holds shared Robolectric helpers that idle the main looper, so it is the natural home for a static feedGyroscope(SensorManager, Sensor, n, hz, amp). It takes sensors and gyro as parameters rather than holding any state.

At 100 Hz the general formula gives 10,000,000 ns per step. That matches AutomatedTest's constant exactly, so behaviour is preserved as long as it is called with 150 and 100. The long multiplication runs before the division, so there is no int overflow or truncation. TestSupport needs the Sensor, SensorManager, Duration and SensorEventBuilder imports. The two callers can drop the imports they no longer use. AutomatedTest probably still uses Duration elsewhere, so I keep that import there. The existing liveness and automated test verdicts should pass unchanged, and that is the real check.